The tunnel status card is hard to read and maintain because it is written against opaque short names (a80, vn, l70, w70, ru1.a) and composer calls like Q, Y, p, b0, S, N, i0 instead of the real Compose runtime and Kotlin function types. Nobody can tell what p(true) versus p(false) closes, or what N() and pn.a mean, without cross-referencing. I want this card, and its sibling content classes, expressed in terms of the standard Composer API and Kotlin function interfaces, with rendering and group structure behaving exactly as they do today.

Today TunnelStatusContent implements a80 and its invoke casts the first argument to vn and returns ru1.a. Every composer interaction goes through single-letter members: Q gates the whole body, a long field T is hashed for the key, l() fetches the locals, b0() opens a node, S chooses between k(b2) and l0(), p(true) and p(false) close things, Y opens keyed groups, N and i0 handle remembered values, h and f check changes, j reads a composition local. The callback fields are typed l70 and w70, and lk.R wraps the header and toggle slots. Behaviour is fine; the problem is that none of this can be read or checked against the Compose contract.

The mapping I am applying is to the androidx.compose.runtime Composer interface and the kotlin.jvm.functions types. a80 becomes Function2, l70 becomes Function0, w70 becomes Function1, ru1.a becomes Unit.INSTANCE. The field T becomes getCompositeKeyHashCode(), while the method T() in the else branch becomes skipToGroupEnd(); the two share a letter but are unrelated, so I have to keep them apart. b0 becomes startReusableNode, S becomes getInserting(), k becomes createNode and l0 becomes useNode. The two flavours of p split cleanly: p(true) always closes a node, so it becomes endNode(), and p(false) always pairs with a preceding Y, so it becomes endReplaceGroup() with Y as startReplaceGroup. N, i0 and pn.a become rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(); h and f become changedInstance and changed; j becomes consume. lk.R(id, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda(id, true, lambda, composer), and gq0.a becomes Modifier.Companion.

The one trap is Q. Its old argument order is (changedFlags & 1, (changedFlags & 3) != 2), but shouldExecute takes the boolean first and the int second. A mechanical rename would feed the wrong values, so I swap them. The same swap appears in VpnSettingsContent2 and SubscriptionEditor, and I want all of them consistent. I also keep the single | in changedInstance(appContext) | changed(str), since both checks must run every pass to keep the slot table aligned.

Everything else stays fixed: the group keys such as 1252473957, -732026553 and 2105938533, the slot ids 1377368922 and 760805733, the order of the ip1.k setters, the placement of consume calls inside their groups in the dot-colour switch, and the null return for an unmapped status. Types like gq0, jq0, ss0, km and v01 keep their current names for now; assigning Modifier.Companion to a gq0 local and a getCurrentCompositionLocalMap() result to v01 needs a look to confirm the types line up. Comments that still speak of p(false), N() or k(b2) should be brought in line where I touch them.

Beyond this class, sibling content classes move together: VpnSettingsContent2 to Function2 with Function0 actions, SubscriptionEditor from BinaryFunction to Function2, SubscriptionCard from ContentRenderer to Function3 with a Function3 onToggle. Any callers constructing TunnelStatusContent with l70 or w70 values probably need their declarations updated, which I still have to check.

A test should compose the card for each TunnelStatus and for VPN versus other modes with showActions both true and false, and confirm the same nodes, texts and buttons as before: only q1.e in VPN mode, the error message on ERROR, the ready text otherwise, yf0.i only while STOPPING, and onStop invoked only from the final branch. It should also pin that flags of 2 skip the body, guarding the shouldExecute argument order, and that recomposition with an unchanged context and name reuses the remembered click action.